The live calendar screen's first-visit guide keeps reappearing. After a user has seen it and tapped it away, opening the calendar again shows the same guide again. It should appear only on the first visit for a given user and mode, close on a tap, and stay gone afterwards. Showing it every time is repetitive and in the way.

Today showCalendarGuideIfNeeded and showListGuideIfNeeded in SCLiveCalendarActivity only read the per-user flag. Each shows its guide if calendarGuideKey or listGuideKey is unset in PrefStore, and nothing on that path ever sets the flag. So the check passes on every visit. I'll call PrefStore.getInstance().markTrue on the matching key right after showing the guide. That marks the guide as seen the moment it appears. I could set the flag in the tap-to-dismiss handler instead, but then a user who leaves without tapping would get the guide again. Marking it when shown also keeps both modes symmetric and doesn't tie the fix to how dismissal is wired. The key stays per user and per mode, so a list guide still shows once in list mode.

The activity test should open the activity, wait for the view with id iv_guide to be shown, and click it. It should then assert the guide is gone. Next it builds a second activity, waits for the empty-state text "没有直播安排哦", and asserts no guide is shown. I'll add a recursive helper that finds a shown iv_guide. Separately, the StudyCenterFragment test probably needs updating too: its guide now dims the page and should close on a tap on the whole layer rather than the picture. That part still needs a look.